The grayscale helper is called `GrayscaleUtils.applyGray` in the epaper page fragment and across many adapters and fragments. It should be called `GrayscaleUtils.setGray` everywhere, with no call site left on the old name, so the whole codebase uses one consistent API and builds cleanly.

In the epaper page fragment, two places call `GrayscaleUtils.applyGray` on a page view when `theme.themeGray == 1`. One runs right after an image load starts, on `pageViews[0]`. The other runs while setting up the current page, on `pageViews[position]`. The same call shows up in many adapters and fragments. Some of those check `themeGray == 1` and others check `isOneKeyGray`. The helper is being renamed to `setGray`, so each of these call sites has to switch to the new name. I'm choosing a plain rename over keeping both names, because two names for the same action would drift apart.

Only the method name changes. The arguments, the conditions around each call, and when the call runs all stay as they are. The `GrayscaleUtils` declaration still needs a look to confirm `setGray` takes a single view just as `applyGray` did. I'll also search the project for any leftover `applyGray` references. A successful build, with gray pages still appearing when `themeGray` is 1, should be enough to confirm the change.